Every network request in the anti-addiction and login code extends a base request class whose hooks have one-letter names: `f`, two overloads both called `a` (told apart only by a `String` versus a `SafeJsonObject` argument), `d`, `b`, and another `a`. This makes `JudgeTimingRequest` and its siblings hard to read and easy to get wrong. The failure handler and the success handler look almost the same. I want the base class and its overridable hooks to have descriptive names across all subclasses, with no change to request behaviour.

`JudgeTimingRequest` currently extends `f` and overrides three hooks. The two `a` overloads wrap the server's reply in a `JudgeTimingResponse` and pass it to the `h` listener, or drop it when the listener is null. The first overload is the error path (code plus message string) and the second is the success path (code plus `SafeJsonObject`). `d()` builds the `/hope/judgeTiming` query and gets the common parameters from `b(data.platform, data.openId)`. If that throws, it logs and returns an empty string. Otherwise it prefixes the result with `a()`, the base URL. Nothing in these names says which overload is failure and which is success, or that `d` produces the full request URL. A reader has to infer that from the argument types.

I plan to rename the base class and its members together: the class itself, the failure and success callbacks, the URL-building hook, the common-query helper, the base-URL getter, and the `e_3` flag that `GuestVerifyLoginRequest` sets. Comments on each override would not be enough, because every new subclass would still have to rediscover the convention. Proper names also let `@Override` catch a handler attached to the wrong path. The `g` and `h` response and listener types keep their current names for now, to keep the change limited to the request base.

Because these are overrides, every subclass has to move at the same time or the build breaks. That includes `ReportExecuteRequest`, `QueryCertificationRequest`, `ConfigRequest` and `GuestVerifyLoginRequest`. `GuestVerifyLoginRequest` also imports from a different package and needs its imports pointed at the request package. Behaviour must stay identical. The same `JudgeTimingData` should produce the same URL string. A failure while building the common query should still return an empty string and skip the debug log. Both reply paths should still deliver a `JudgeTimingResponse` to a non-null listener and do nothing when the listener is null. Tests should pin down those three points.